In the hourly forecast adapter, the view holder's bindData names its model parameter today24Hours. That name describes a whole day's list, not the single hour being bound, so it misleads anyone reading the binding logic. The same kind of vague naming appears elsewhere, where positions and view types are just called i. I want the parameter renamed to say what it holds, a single hour entry, so the binding code reads clearly. Behaviour must stay exactly the same.

Today bindData in the Hour24Adapter view holder takes a Hour24Adapter.HourModel but calls it today24Hours. First it resets itemView's alpha to 1. Then, if the model is not null, it reads getHourModelType to pick the dimming or background. It fills the hour text, weather text, truncated temperature with "°", wind direction with "风" (or clears that view when the direction is empty), wind speed, and the weather icon from the weather code. Nothing is wrong with this logic. The only problem is the name, which suggests a collection covering the whole day rather than the one hour this holder shows.

I'm renaming the parameter to hourModel, after its type, and updating every use inside the method. That covers the null check, the type lookup, and each getter call. I'm not touching the method signature's type or the pos parameter, so the override still matches whatever base holder declares bindData. A rename is enough. Adding a local alias or changing the getters would leave the confusing name in the signature. The alpha reset, the type branches, the truncating cast and the empty-direction clearing all stay as they are.

The same clean-up goes into the related files: i becomes position in BottomNavigationViewEx, SearchCityAdapter's onBindViewHolder and WeatherWarningView, and viewType in the onCreateViewHolder methods of SearchCityAdapter and CityAdapter. Since only local names change, no behaviour test is needed. The existing binding behaviour should still hold: type 2 items are dimmed, an empty wind direction gives an empty view, and 21.9 shows as "21°". I'll make sure the build compiles with no leftover references to the old name.